When an index is ensured or recreated as an individual item, or when a constraint needs a backing range index, the build timeout is a bare literal repeated in several spots. It can silently drift from the default build timeout that plan requests use. All these paths should follow that one shared default.

Right now SchemaProgram passes Build(60_000L, null) in three places. Two are the ENSURE and RECREATE branches for an IndexSpec when an item operation runs. The third is the RangeIndexSpec backing index that ensureConstraint-style code creates when store.constraintsRequireBackingIndex is true. Each is a separate literal. If someone tunes the plan-level default, these paths keep the old sixty seconds without anyone noticing. PlanRequest already exposes DEFAULT_BUILD_TIMEOUT_MILLIS, so I reference that instead of adding a private constant in this class. A private constant would just become a second source of truth.

I leave the null second argument to Build alone. The constraint branches still take violationSampleSize and replaceBlockingIndex from policy, and I don't touch them. I still need to confirm the constant's value. If it isn't 60_000, these paths change behaviour, not just style. A test should use a fake store or capture the Build passed for an item-level ensure, an item-level recreate, and a backing-index creation. It should assert that each timeout equals PlanRequest.DEFAULT_BUILD_TIMEOUT_MILLIS.